The card content lambda in the preferences section checks its "$this$Card" receiver for null through the opaque helper l6.k_2.e, and several other files do the same. That call is hard to read. The check should use the standard Kotlin null-check so its intent is obvious and consistent across the codebase.

In PreferencesSectionContent's invoke, the receiver is cast to x.r_2. The code then calls l6.k_2.e(cardScope, "$this$Card") before the composer skip test runs, where composer.O is given changed & 1 and the result of (changed & 0x11) != 16. Nothing in the name k_2.e says it is a parameter null-check, so a reader has to go and look it up. I plan to replace it with Intrinsics.checkNotNullParameter and keep the same argument and the same "$this$Card" label. That shows the intent directly and needs only one new import, kotlin.jvm.internal.Intrinsics. I am not writing a hand-made null check because the other call sites are moving to the same Intrinsics call, and I want them all to stay uniform.

Nothing else in the method changes: the casts, the skip test, and composer.R() on the skip path all stay as they are. Other classes need the same swap, including CardContent, AlarmCard, and the query and adapter classes. ThemeSaver uses k_2.b, so it maps to checkNotNull. Once no users remain, the l6.k_2 imports can go. A test should confirm that passing a null scope still throws and names "$this$Card".